Converting a LinearGradientBrush to the platform representation and back through APIConverters.convertBrush is not checked for keeping each gradient stop's offset. If offsets shift or reset, the gradients look wrong. A test should make sure that stop offsets come back exactly as they went in.

BrushConversionTest already covers some of the brush conversion paths, including how interpolated and lightened brushes mix channels. Nothing in it pins down what happens to gradient stops when a LinearGradientBrush passes through APIConverters.convertBrush one way and then the other. I haven't checked whether the converter really carries the offsets over or falls back to spreading stops evenly. Even spacing would be easy to miss with a two-stop default at 0 and 1, so I'll use stops at 0.2 and 0.8. A wrong answer is then visible, and the test doesn't depend on defaults.

The test builds a red stop at 0.2 and a blue stop at 0.8 using Color.fromArgb, sets gradientStops, and casts the round-trip result back to LinearGradientBrush. It asserts each offset with a delta of 0. Any lossy float conversion would also show up there, and that would still need a look. I'm keeping stop colors and gradient endpoints out of this test so it stays focused on offsets. If the test fails, the fix belongs in the converter's gradient-stop mapping.